Several activities keep each RxJava subscription in a one-off local variable, only to hand it to `add(...)` on the next line. This adds noise with no benefit. The subscriptions should be registered directly, with exactly the same lifecycle handling and callbacks, so the screens read consistently.

In ProProfileActivity, `loadRatings` stores the result of `viewModel.getRatings(userId).subscribe(...)` in `ratingsSubscription` and then calls `add(ratingsSubscription)`. `loadProfile` does the same thing with `profileSubscription`. Neither local is read anywhere else. Each one only carries the Disposable across a single line. The intent is simply to register the subscription with whatever `add` tracks, probably a composite disposable cleared on teardown. So wrapping the `subscribe(...)` call directly in `add(...)` says that more plainly.

Behaviour must not change. The success and error lambdas stay exactly as they are, including `Timber.d(e)`. Subscription still happens before `add`, and ordering relative to the nested `loadRatings` call inside the profile callback is unaffected. The same cleanup applies to ReviewsActivity, UpdatePasswordActivity and CreatePasswordActivity. In ProListFilterBottomSheetDialogFragment the subscription is assigned straight to `questionsDisposable`, after the existing `dispose()`. This is a pure refactor, so the existing behaviour is the thing to check: disposal on teardown, and callbacks firing as before.